The composable-lambda slots in our UI code are cast to unclear single-letter-style types such as o.gvi, gvi, gvd, guQ and guS. These stand for ordinary Kotlin function types. Readers cannot tell a slot's arity, and the Java sources are hard to follow and maintain. The code should name the real Kotlin function types instead.

Today DeliveryAddressDetailsForm passes FormSheet a content slot built by o.kT.INotificationSideChannelStub(526617304, new DeliveryAddressDetailsFormContentLambda(model), composer) and casts it to o.gvi. Elsewhere, BadgeLambda implements gvi, callbacks are typed guQ<Unit> or guS<? super Integer, Unit>, and a Card slot is cast to gvd. Judging by their shapes, guQ is a no-argument function, guS takes one argument, gvd takes two and gvi takes three, so they are probably just aliases for Kotlin's FunctionN interfaces. I want the real types named so each slot's arity is obvious.

In this file I add an import of kotlin.jvm.functions.Function3 and cast to Function3. The call arguments and the flag arithmetic stay as they are. The same mapping has to be applied wherever these aliases appear, including implementors like BadgeLambda, so the casts and the FormSheet parameter types still agree. I need to check that FormSheet's slot parameter accepts Function3. A build succeeding is the main check. A rendering test of the form sheet would confirm the content still draws.